The settings store is built on project-local store pieces: a store engine, a migration step wrapper and a default corruption handler. These duplicate what the AndroidX DataStore library already provides. They should be dropped, and the settings store should run on the library's own store, migration initializer and no-op corruption handling. That gives one maintained code path instead of a parallel copy. The store's outward behaviour must stay the same.

Today SettingsStoreKt builds an OkioStorage over FileSystem.SYSTEM with a TaskRunner(8, fileProducer). It wraps the migrations list in a store.MigrationStep (passing null as its second argument) and pairs it with a handlers.DefaultCorruptionHandler. It then constructs a store.DataStoreEngine from storage, initializers, handler and scope, hands that to a PreferenceStore, and per the comment wraps it again, publishing only the outer wrapper. The AndroidX equivalents fit the same shape. DataStoreImpl takes storage, a list of initializers, a corruption handler and a scope. DataMigrationInitializer.Companion.getInitializer(migrations) turns the migrations list into an initializer. NoOpCorruptionHandler corresponds to the default handler. So I swap the imports and the three constructor calls, leave the storage, the scope and the double PreferenceStore wrapping alone, and the published object stays the outer wrapper.

I am calling DataStoreImpl directly rather than DataStoreFactory.create, to keep the engine construction one-to-one with the current code. I still need to check that PreferenceStore accepts a DataStoreImpl and that OkioStorage satisfies the library's Storage type. The Robolectric SettingsStorageTest also built a DataStoreEngine. It moves to DataStoreFactory.create with a null corruption handler and an empty migration list, and needs an unchecked cast of OkioStorage to Storage<Preferences>. That cast probably deserves a look. The test should pin down that values written through the store read back from the same file, and that migrations still run on first read.